The reward popup that appears after a check-in (coins earned, balance text, feed ad, close) has no way to offer an action button under the reward, such as "奖励翻倍" to double the coins. The check-in popup config already names that top button and its data, but today it is never shown. Callers should be able to give the popup a button when they want one; every other reward popup should look unchanged.

Today QfqAdRewardDialog fills its title, coin and subtitle text in onCreate, loads a feed ad into its container, and wires only the close view to dismiss. It has nothing for a button. The reward popup helper reads a "topButtonInfo" object from the config and needs to put its "text" on a button and run its own handler on click. I'd rather not add two more arguments to a constructor that already takes seven, because every existing caller would have to change. So I'm adding an optional setButton(text, listener) that stores both in fields, called before show. onCreate then applies them to a qfq_reward_btn view. The layout needs that view, placed under the reward.

When setButton is never called, the text and listener are both null. Whether the button then stays hidden depends on how setText treats null or empty text, and I still need to check that. Calling setOnClickListener(null) also makes the view clickable, which I need to check too. Tests should pin down two things. First, a config with topButtonInfo shows its text, and a click reports the button's data and the ad code without also reporting a close. Second, a config without it shows no button.